MediaComponent no longer matches the shared widget contract. Its copy hook has the wrong name, and its renderContent requires non-null players and a non-null CTA handler. Parents such as HeaderComponent pass null handlers, so a media widget cannot be nested or built today. It needs to conform like its sibling widgets.

MediaComponent currently overrides getChangingParams() to return itself when visible and null when hidden. Its renderContent takes two non-null VideoPlayer arguments and a non-null (CtaComponent, BaseWidget) -> Unit callback, which the clickable modifier calls directly. HeaderComponent now calls copyElement() on its parts and passes onCtaClick = null to SlotLayout, and BannerComponent takes nullable SplitFlow players and a nullable callback. MediaComponent's overrides therefore probably no longer match BaseWidget.

I'll rename the hook to copyElement() and keep its hidden-returns-null behavior and doc comment. The signature will mirror BannerComponent's: the import is aliased as SplitFlow, the players become nullable, and the parameter becomes ((CtaComponent?, BaseWidget) -> Unit)?. I considered keeping the non-null signature and guarding at call sites, but that would break the override. Inside the clickable I'll call parent?.invoke(cta, this), so a null handler makes the tap a no-op instead of a crash. A test should check two things. First, a hidden media returns null from copyElement. Second, tapping a media with a cta while parent is null does nothing, and with a handler it passes the cta and the widget.